When the home wall loads its next page while there is no connection, the app signs the user out, clears their settings and sends them back to the start screen. It should keep them signed in, so that scrolling again once the connection is back loads the page. A second problem affects the filtered grid: when the list is rebuilt, the gap between items should stay the same instead of growing.

Today the page-load failure handler in ModernHomePage parses the error body. When that fails (no body because there is no connection, or a body that is not JSON), control falls into the catch. The catch sets loggedIn to false, clears all preferences, starts MainActivity and calls finishAffinity. A lost connection is treated like a failed refresh. I'll make the catch only print the stack trace. The user stays on the home screen, and the next scroll requests the page again. Separately, each time the list is rebuilt in grid mode, another spaceItemdecoration is added, so the spacing stacks up. Removing it before adding it keeps exactly one.

The tests are in HomeTest. One opens 40 items, switches HttpsStandIn offline and scrolls to the bottom. It waits, settles and switches back online, then asserts that loggedIn is still true. A second scroll should reach 90 items with home still on top. The filtered-results test switches to the grid via designLay, applies the filter and asserts that photo_list has exactly one item decoration.